The MTOM transport parses multipart responses with a MIME streaming parser, but it reaches that parser only through single-letter package paths and class and method names (o, f, j, u, a(), e() and the like). Nobody can tell what a call does. The code is tied to one particular packaging of the library and breaks if that packaging is swapped for the regular Apache James mime4j distribution. The transport should compile against the standard mime4j stream API with readable names, and it should parse attachments, Content-Id headers and body streams exactly as it does today.

Today the method builds a parser of type o, feeds it the input stream and the full content type through a(is, contentType), and reads the current state as an f. It loops until that state equals f.T_END_OF_STREAM and advances with e(). Field events hand back a j, whose a() gives the header name. A Content-Id value comes from running new u().a((t)jF) and then a() on the result. For body events, c().a() gives the body content type and b() gives the part stream, which is copied to the destination manager's output stream. Failures surface as a_2 and are rethrown as IOException. Working out what each letter stands for means tracing the control flow every time, and the imports only resolve against one specific jar.

What I need to do is map each opaque call onto its meaning in mime4j's streaming API. The state type becomes EntityState. The headless parse call is parseHeadless. The current state comes from getState(), and the next one from next(). Fields come from getField(), and their names from getName(). The body descriptor comes from getBodyDescriptor(), with getMimeType() giving the content type. The body stream comes from getInputStream(), and the checked exception is MimeException. For the Content-Id value, the old code casts the field to the concrete raw-field type and runs a body parser over it. The direct match is RawFieldParser.parseRawBody on a RawField, then reading the value from the resulting RawBody. I keep that cast rather than calling the field's body accessor. Parsing the raw body keeps the existing value extraction, which probably strips parameters, and it leaves the root-detection logic that compares cid against start unchanged. The cast could fail if the parser ever returns a non-raw Field. I believe the stream parser yields raw fields, but that assumption needs a look.

Nothing else in the method should move. The switch over states, the root-part rules, registering every part in se.attachments under its content id, and the first-part fallback when there is no Content-Id all stay the same. Because the switch labels are unqualified constants such as T_FIELD, they resolve against EntityState as they did against the old enum, provided the constant names match. The build has to pull in the standard mime4j core artifact in place of the renamed one. Other files that import the short-named classes probably need the same treatment, and that still needs checking.

A test should feed a multipart/related MTOM response with a start parameter and several parts, some with Content-Id headers and one without. It should check that each attachment is stored under the right id with the right MIME type and byte-identical content, and that the root part is picked correctly with and without start. A malformed stream should come out as an IOException.